When the home page shows the message guide a second time over the tool bar, the old tip picture stays on the mask and a second one is stacked on top. Each repeated guide should replace the previous tip, so the mask holds only one tip picture at a time and stale images do not pile up.

Right now `showGuide` in `MaskFrameLayout` calls `showMask(target)` and then builds a fresh `ImageView` each time, sets the drawable, and lays it out at the top right with a computed right margin. It keeps no reference to that view. A second call therefore adds another tip and leaves the earlier one on the mask. I am not sure whether `hide()` clears these children; that still needs a look, but the next guide should not depend on it anyway.

The smallest fix is to keep the last tip in a field and remove it before creating the new one. On the first call the field is null, and I expect `FrameLayout.removeView(null)` to be harmless, though that should be checked. I prefer replacing a new view each time over reusing one `ImageView` and swapping its drawable. Recreating it keeps the layout-params code as it is.

The test in `IndexPageTest` casts the home mask to `HomeMaskLayout` and calls `showGuide` twice with the same bar and drawable. It then asserts that the child count after the second call equals the count after the first, and calls `hide()` afterwards.